The internal PIN authenticator reads the user's stored card PIN and compares it as plain text. How to tell whether a PIN is set, and whether an entered PIN matches, should be decided by the user record. Then changing how card PINs are stored will not break PIN login.

Right now the authenticator fetches `user.cardPin` and treats a blank value as "no pin defined". It then compares that value with the entered `pin` using `StringUtils.equals`. Only a mismatch calls `userActivityRateLimiter.recordRateLimitedAction`. That ties this class to the stored form of the PIN. If the stored value is ever not the raw PIN (probably the point of the wider work), a direct string compare fails for every user. I could reproduce whatever transformation applies here, but then each caller would carry that logic. So I ask the user object instead, through `isCardPin` and `isCardPinMatch(pin)`.

The control flow and messages stay the same. A user without a PIN still fails with "User does not have pin defined" and is not rate-limited. A mismatch still records the action and fails with "Pin mismatch". I need to check how `isCardPinMatch` handles a null or blank entered PIN. Other places that read `cardPin` directly also need a look, and the `StringUtils` import here may become unused. Tests should cover three cases: a user with no PIN fails without a recorded action, a wrong PIN records one, and a correct PIN succeeds.